The tracker activity test suite has a test that walks through the in-app rating prompt on the seventh session, sets five stars and expects the store page to open. That scenario should no longer be covered in this suite, and the suite should stay clean and compile without leftover unused imports.

The test `theSeventhSessionAsksForARatingAndFiveStarsOpenTheStore` signs in and calls `RatingDialogFragment.shouldShow(app, 7, 4f)` six times to advance a session counter. It then starts the activity and waits for the fragment tagged with the package name plus `_rating_dialog`. It sets the `ratingBar` to 5, asserts that the next activity's data starts with `market://details`, and finally asserts that `shouldShow` now returns false. It depends on the dialog's counter state, on timing through `waitFor`, and on the store intent. That probably makes it a poor fit for a suite about the tracker activity itself.

I am dropping the test outright rather than rewriting it here. Whether the rating flow needs coverage somewhere else still needs a look. `assertTrue` is only used by this test, so its import goes too. `assertFalse` and `assertEquals` stay imported, so I expect other tests in the file still use them, and I should check that. The neighbouring test that waits for the `android-tracker` device row keeps its body and now ends where the removed test used to end.